The login helper for tests currently lives in ActivityTests, a camera/activity test utility. Logging in is a user concern, and tests outside this area need it too. Every test that logs in should use a login helper owned by the user package.

Right now OcrActivityTest's setup logs in through ActivityTests.login with a phone number and password, then calls ActivityTests.cameras. Login really belongs with the user code. Having it in ActivityTests mixes camera setup with authentication, and any suite that needs a logged-in user ends up depending on a camera-oriented helper. My plan is to move the call over to UserTests.login in the user package, with the same arguments, and add the import. The ActivityTests.cameras call stays as it is, because camera setup still belongs in ActivityTests.

The same swap has to happen in every other caller: SignActivityTest, FaceCheckTestBase, FaceCheckRulesTest, TestCameraActivityTest, TestCamera2ActivityTest, TestActivityTest and SignListActivityTest. I still need to check whether ActivityTests.login should then be removed, and whether UserTests.login keeps exactly the same behaviour, so that accounts like 13900000002 still end up logged in before OcrActivity is built. No new test is needed. The existing suites, with only their login call swapped, pin down that the helper behaves the same.